When the bot's reply cannot be read, the parser prints the exception and still returns whatever it had filled in. That can be an empty model or one missing its options. Callers then treat this partial result as a real answer and post it on. A reply that cannot be parsed should instead be reported to the caller as a UnitError, so that no half-built model gets passed along.

Right now `CommunicateParser.parse` wraps the whole body in a try/catch that only calls `e.printStackTrace()` and then returns `unitBotResultModel`. The signature already declares `throws UnitError`, but nothing throws it. So an invalid or null response, a missing or non-object "result", or a non-object entry in the options array (where `optJSONObject` gives null and the next call throws) all quietly produce an incomplete model. The fix the signature already points to is to rethrow as `new UnitError(e.toString())` inside the catch. I'd rather do that than add per-field null checks, because a half-parsed reply has no sensible partial meaning. Missing optional fields that currently end in empty lists or an uncalled `setType` do not throw, so they stay tolerated. I'll keep the stack trace print and update the doc comment and inline comments to match.

Callers need a look. In `APIService` I'll pass `response.optString("Result")` so that a missing key becomes "" and is rejected by parse. Today `resultObject.toString()` would throw a null-pointer exception first. The EventBus post then happens only on success. A test should check that empty input, invalid JSON, a missing "result", and a non-object option entry all raise UnitError, and that a well-formed reply still parses fully.